Choosing an interval unit for a medicine intake's recurrence currently goes wrong. Confirming a unit on the unit page writes an interval straight into the intake, built from the passed value. That value can be one the recurrence page refuses, such as one day, so the recurrence page's Confirm check is skipped. Coming back from the unit page also resets what was typed on the recurrence page, along with its errors and chosen type. The unit page should only pick a unit and return it. The intake should change only through the recurrence page's Confirm, and typed values should stay.

Right now `saveData` in `RecurrenceIntervalUnitSelectionViewModel` calls `sharedViewModel.updateRecurrence` with an INTERVAL `MedicationRecurrence` made of `MedicationInterval(selectedUnit.value, index)`. The unit page therefore commits a recurrence to the intake using whatever value the recurrence page passed in its route argument, valid or not. Its starting unit is read from the schedule's saved recurrence, not from the unit the recurrence page currently shows. The recurrence page calls `loadData` on every ON_RESUME, so returning from the unit page reloads from the shared view model and drops the typed values, their errors and the selected type.

I want a handoff instead of a write. The shared view model gets a nullable `intervalUnit` flow that is not part of the intake. The recurrence page puts its current unit there before it opens the unit page. The unit page starts from that unit, falling back to `defaultIntervalUnit`, and its button stores the chosen unit back into the same flow. On ON_RESUME the recurrence page takes any unit waiting there and then clears the flow, so a stale unit never applies on a later resume. It loads only once per visit, with a `rememberSaveable` flag that is kept while the unit page sits on top. Taking the unit goes through a new `updateIntervalUnit`, which revalidates the interval value, because the value's bound depends on the unit. The intake's recurrence imports in the unit page's view model become unused, and the comments on both pages need updating.

A test should go to the unit page from a one-day interval and check that one day stays refused on the recurrence page and no interval reaches the intake. It should also check that choosing weeks on the unit page, entering three and confirming stores three weeks.